Parameters in the database helper use capitalised names (Id, Config), which break Java naming convention and stand out from the rest of the code. As part of a wider naming cleanup, these should become conventional lower-camel-case names, with behaviour left exactly as it is.

getAppConfig(long Id) loads every AppConfig row and scans them for a matching id. It returns null when the table is empty or nothing matches. setAppConfig(long Id, String Config) builds an AppConfig and calls insertOrReplace, so each id keeps one config string. The capitalised parameter names read like types or constants. They are the only odd thing here, and the same cleanup is renaming other misleading names elsewhere, such as the NoChange/NoCharge and endian-suffix mix-ups. I rename them to id and config in both method signatures and at every use inside the bodies.

Java calls bind by position, so callers don't change, and nothing outside these two methods refers to the parameter names. I'm deliberately not touching the load-all-and-scan lookup or the double-null return. Changing those would alter behaviour, and this task is a pure rename. No new test is needed beyond checking that the code still compiles and that existing lookups and saves behave the same.